The labeled-alternative parse-tree contexts carry generic names such as UnaryExprContext3, and they dispatch to equally generic visitor methods. Visitors written against the grammar's own element names, such as a void expression, cannot be used. Align these contexts with the grammar so that grammar-based visitors and accessors work.

Right now UnaryExprContext3 takes over a generic ExpressionContext by calling copyStateFrom, and in accept it sends a TreeVisitor to visitUnaryExpr3. Nothing in that name says which grammar alternative it is. Callers also have no way to reach the void keyword or the operand except by indexing children by hand. Judging from the token and child shape, this alternative is `void singleExpression`. So accept should call visitVoidExpression, and the class should offer getVoid, which returns token 82 at index 0, and getSingleExpression, which returns the first ExpressionContext child. The copy step switches to copyFrom, the method the other regenerated contexts now use.

I am keeping the class name and only changing what it dispatches to and exposes. That keeps every caller that builds these contexts intact. Renaming the classes would spread much further. TreeVisitor has to gain visitVoidExpression, and visitUnaryExpr3 needs retiring. The sibling contexts have already had the same treatment. A test should parse `void x` and confirm that visitVoidExpression is reached, that getVoid returns the void token, and that getSingleExpression returns the operand. A visitor that is not a TreeVisitor should still fall back to visitChildren.